The event that carries the app's device info list has a field called `response1` that holds the device version response. The name says nothing about what it holds. That makes the presenter code reading it hard to follow and easy to confuse with the area response. The field should have a name that says it holds the device version data.

AppDeviceInfoListEvent carries four pieces of data: the user name, the device UUID list, a DeviceVersionGetsResponse, and a GetAreaListResponse. The area response already has a descriptive name, areaResponse. The version response is just `response1`. In AppDevicesPresenter, the handler reads `event.response1` to walk resultlist and match items by feedid. A reader has to check the field's type to learn that this is version data. I am renaming the field to versionResponse, which matches areaResponse. The four-argument constructor's parameter and the assignment get the same name.

Because the field is public and read directly, every access has to change too. That means the presenter's null/empty check and its loop over resultlist. Any other readers of `response1` probably exist elsewhere and still need a search. I am leaving the toString label text as "response1" for now, so log output stays the same, even though the label no longer matches the field name. Nothing changes at runtime, so a test only needs to confirm that the presenter still builds its version data from the event as before.